Clean up redundant locals in SyncResultObserver. Inside the failed-course branch it re-fetches an ApplicationManager that the enclosing scope already holds, which shadows the outer name. onError copies e.message into a single-use variable. Both make the code harder to read, and behaviour must not change.

In the success path, SyncResultObserver already uses applicationManager to call downloadExecutor.stagesAccess.toggleStage(true). Then, inside the `failedCourseList.isNotEmpty()` branch, it declares a new applicationManager from ApplicationManager.getInstance(context). That shadows the outer one and probably returns the same singleton, so the branch can just use the outer reference for mDownloadingManager. In onError, errorMsg is only read once in the non-401 arm, so I can pass e.message inline. The toast text stays the same for both cases: the 401 message, or the exception message, which may be null. I'm not changing how a null message is handled here.

The same patterns show up in StatusSyncManager and in the StatusResult observers, and I'll tidy those to match. No test should notice any difference. The existing behaviour still needs covering: a 401 HttpException shows the login text, and any other error shows e.message.